The tab bar adapter builds its tab and "add" views with layout params written as the bare number -1 for height. Readers have to know that -1 means "match parent" to follow the layout. The web UI code uses this magic number in many places. The wanted outcome is for every such size to be spelled as the named Android constant, so the layout intent is readable, with no change in behaviour.

In WebTabBarAdapter, the tab text view and the "add" ImageView in the inner adapter's onCreateViewHolder both get a RecyclerView.LayoutParams whose height is the literal -1. The width is either the fixed item width or the tab height, falling back to 36dp. Android defines MATCH_PARENT as -1, so replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT produces the same value and leaves measuring untouched. The only benefit is readability. The same cleanup applies across the other web classes, such as the grid adapter, dialogs, nest frame and video full view, which pass -1 (and probably -2 for WRAP_CONTENT) directly. It also makes comments that explained the numbers unnecessary.

I use the ViewGroup.LayoutParams constant instead of RecyclerView.LayoutParams.MATCH_PARENT because it is the same inherited field and matches how the other files spell it. ViewGroup is already used in onCreateViewHolder's signature, so this file probably needs no new import, though I should confirm. A test would only pin down that the created views still report MATCH_PARENT height.